The application terms-and-conditions screen no longer builds against the current networking and navigation code. The Fin error type it catches now lives in the app's own network error package under a different name. The awaiting-submission flag on the application form is now set through a setter call, not a property assignment. The cannot-progress screen's arguments are now named mainText and headerText. The screen needs updating so it compiles again and behaves as before: rejected submissions still route to the right cannot-progress screen, and the API-unavailable message and header still show.

Right now this fragment imports FinHttpException from ie.calronia.api.errors. It sets finForm.isAwaitingSubmission directly in the two AML branches before navigating to the EC cannot-progress screen. For the API-unavailable case it passes apiUnavailableMessage and apiUnavailableHeaderMessage to the cannot-progress directions. All three usages are stale. The cannot-progress screen now reads its arguments from bundle keys "mainText" and "headerText", along with mainTextLinks and buttonText. The error type is app.network.error.FinStatusException. The awaiting flag probably has no settable property anymore, only setAwaitingSubmission.

To keep churn low I alias the new exception import as FinHttpException, which the sibling login and SMS fragments also do, so the catch blocks and type checks keep their current wording. I still need to check whether any status access in this file uses statusCode. If it does, it has to become code(), as it did elsewhere. The awaiting flag matters because it alone tells the EC cannot-progress screen which case applies, so each branch must keep its value: false in the first, true in the second.

For navigation I only rename the arguments and keep the same values. headerText is nullable, so a missing header falls back to the layout's header. mainText defaults to an empty string when absent, but we always supply it. mainTextLinks and buttonText take their defaults, so links stay formatted and the exit button label is unchanged. A test should confirm that the API-unavailable path puts the message and header under the new keys, and that each AML branch sets the expected awaiting value.